The feedback presenter that handles attachment compression, upload and submission no longer matches the rest of the feedback module. It still reads and writes the feedback data (media list, file size, submit flag, zip name, logs size, problem id, SR code) through an older holder that the submit flow no longer uses. It also parses the problem-type list into the wrong response shape and hands the module-list answer to the handler meant for ratings. Upload, cancel and submit should all use the same feedback data the view exposes, and both queries should reach the right handling.

Today the presenter gets its feedback data through `data.getFeedbackBean()` everywhere. `startUpload` takes the media list from it and clears old state. If the compress queue is non-empty and the storage-read permission check returns 0, it compresses the first item. With an empty queue it clears the compressing flag and writes `totalFileSize` back through the same bean. Case 3 of `handleMessage` repeats that tail after each compression. The submit path reads the flag and, when it is 2, builds the zip file from the bean's zip name. The cancel path and the failure branch report `getProblemId()` and `getSrCode()` from it, and case 2 re-uploads the zip with the bean's logs size.

The problem is that the submit side has moved on. The base holder that sends the feedback reads `view.getFeedbackInfo()`, a `FeedbackInfo` from feedbackcommon, to get the problem id, SR code, type, description and contact. If the presenter keeps filling a different object, the file size it publishes and the zip name it uploads no longer come from the same object the submit request is built from. So every access here moves to `getFeedbackInfo()`. The list side has drifted too. The problem-type list now comes back as a response whose `items` are `QuestionBean`s. That means `queryProblems` has to parse into that type, and `attachmentList` with its getter has to hold `QuestionBean` and not `AttachmentItem`. `ModuleConfigCallback` is now what the token-refresh path uses to receive a `RateResponse`. The module list in `queryModuleList3` therefore needs its own callback, or module data and rating results get mixed up.

I am renaming the calls rather than keeping a bridge from the old holder to `FeedbackInfo`. A bridge would leave two copies of the same fields to keep in step. For the permission check I am switching to `ContextCompat.checkSelfPermission`. It is the standard androidx call, and its granted value is `PERMISSION_GRANTED`, which is 0. So the existing `== 0` comparison and the comment about 0 meaning granted stay correct. I would rather not depend on a project helper whose return convention I would have to keep verifying.

Edge cases stay as they are. When permission is not granted, compression is skipped and no size total is published, while the queued images remain in `mediaEntities`. The empty-queue branch still publishes the total straight away. A missing zip still reports length 0. The cancel report still uses code -1 with an empty result. `queryModuleList3` and `queryProblems` still cast the context to `Activity`, so callers must keep passing an Activity.

Other things need a look. The view and data type must actually expose `getFeedbackInfo()`. Every caller of `getAttachmentList()` must expect `QuestionBean`. `FaqResultCallback` has to handle the new response class when it fills `attachmentList`. The module-list callback must exist with the same constructor shape. The androidx core dependency and import must be present.

A test should pin down several things. `startUpload` with no media leaves compressing false and writes a size of 0 into the `FeedbackInfo`. With permission denied, no size is written. With flag 2, the zip path ends in the info's zip name plus ".zip". Cancel reports the info's problem id and SR code with code -1. A problem-list reply fills `attachmentList` with `QuestionBean` items. A module-list reply never reaches rating handling.